Each of the two OkHttp clients built in NetworkModule creates its own Cache on the same HTTP cache directory. OkHttp expects only one Cache per directory, so two instances writing the same journal and entries can corrupt the cache or lead to unreliable caching. Both clients should keep caching responses, but through a single cache, while keeping the current 20 MiB limit and timeouts.

Right now both client-building methods in NetworkModule call new Cache(FileUtil.getHttpCacheDir(...), 20<<20) inline. Each time a client is built, a fresh Cache opens the same directory. OkHttp's DiskLruCache holds its journal and entries per instance. Two live instances on one directory can step on each other's files and evict each other's entries, which breaks caching quietly. The fix I'm choosing is to create the Cache once in the constructor, store it in a final field mHttpCache, and pass that field to both builders. The constructor already has the app, so the directory is easy to resolve there. The 20<<20 size (20,971,520 bytes) carries over unchanged. I'll reword the size comment so it says the cache is shared. The 15 s connect and 20 s read timeouts stay as they are.

Another option is to make the two clients share one base OkHttpClient through newBuilder(). That touches more than this problem needs, so I'm not doing it. One thing to check is whether NetworkModule itself is created only once, probably as a Dagger module with one instance per app. If it isn't, the same conflict would just move up a level. A test should check that both providers' clients return the same Cache instance, and that its maxSize is 20<<20.